On the device discovery screen, a paired Bluetooth player that reports no name causes trouble: it should simply be left out of the list, not break the paired-device listing. Separately, pulling to refresh while a scan is already running wrongly cuts that scan short instead of letting it carry on. A swipe during a scan should leave the scan running, and the scan should end on its normal timeout with the refresh indicator cleared. Users need a reliable list of players to pick from and connect to.

When DeviceDiscoveryActivity fills its list from the bonded set, it accepts devices of type DUAL, CLASSIC or LE and then calls CheckDeviceName(device). A bonded device whose getName() returns null reaches that check. I am not sure what CheckDeviceName does with a null name, but it probably fails, and a nameless device is no use in the list anyway. The simplest fix is a null-name guard in the same condition, before CheckDeviceName is called. That skips the device rather than showing an empty row.

The scan toggle is split the wrong way. The start branch posts mStopScanRunnable with a 10000 ms delay and starts both the LE scan and classic discovery. Its bare "else if (mIsScanning)" fallback, though, also catches an enable request that arrives while a scan is already under way. So a swipe mid-scan runs the stop path: it clears mIsScanning and removes the stop runnable. Requiring !enable on the stop branch means only an explicit stop request ends a scan. An enable request during a scan then does nothing, and the original timeout still ends the scan and should clear the refresh indicator. I keep the one existing scan and its timer rather than restarting the scan on each swipe.

The test adds a nameless CLASSIC device to the bonded set alongside the existing one. It checks that the list still holds one item. Then it fires the SwipeRefreshLayout listener (reached by reflection on mListener, since the control has no public trigger) right after setup, while the first scan is probably still running. It asserts the adapter is still discovering. After idling the main looper for 10 seconds, it asserts isRefreshing() is false, which shows the original timeout still ends the scan.